The album cover in the album list adapter loads through an unclear helper chain, qualarex.sgotl.vhlsm.prktf with faxrp/wvdoa/bqlhi, rather than the image library's plain API. It should load the cover through Glide's standard calls, so other engineers can read and maintain it.

In AlbumAdapter.onBindData, the cover image is set by calling prktf._vqgb(binding.coverImage).faxrp().wvdoa(album.coverUri).bqlhi(binding.coverImage) on a fully qualified qualarex.sgotl.vhlsm.prktf. Other call sites use the same short names. They appear as Glide.with(...).faxrp().load(...), and faxrp becomes asDrawable. The shape of each call, one target, one source and one view, reads as with, asDrawable, load and into. So I map the chain to Glide.with(binding.coverImage).asDrawable().load(album.coverUri).into(binding.coverImage) and add the com.bumptech.glide.Glide import. I keep the same request shape and add no options, so behaviour should not change.

The wider sweep also maps orhcj to dontTransform, qdg_p to load, uikcg to thumbnail, and _shne to skipMemoryCache. Nothing in this adapter uses those. A leftover orhcj in RCSetSignFragment's sign adapter still needs a look. I should also check that nothing in this module still imports prktf. A test only needs to show that covers still load into coverImage for each album.